Void zones only hurt players and expire when they sit in one particular world. A zone created in the Nether or any other dimension never damages anyone inside it and never clears its blocks. Zones should tick in whatever world they were created in.

In the end-of-server-tick handler I loop over every loaded world. Inside that loop there is a check that only one world passes: the one whose key equals field_25179. That check exists so blood rain, corruption and the build timer advance once per server tick instead of once per world. But VoidZoneManager.tickZones(world) also sits inside that guarded block. So zones in every other world are never ticked: they deal no damage and never expire. Zones are already created per world, so their tick belongs outside the single-world gate.

The fix is to call tickZones once per world at the top of the loop, before the guard. Moving corruption out as well is tempting, but corruption is deliberately gated, so I leave it where it is. I still need to check that tickZones keeps its zones per world and does not walk a global list; if it does, calling it once per world would tick zones several times. The test should create a zone in the overworld and another in the Nether, run ticks, and assert that both squares end up cleared to air.